On the checkout payment screen, the progress indicator stays up after the confirm-order call succeeds. If the server's error body is not valid JSON, the failure path crashes instead of showing a message. Both cases should leave the user with a responsive screen and a readable alert.

In CheckoutPaymentActivity the onSuccess callback of the confirm-order request reads the body, logs it and parses it into a ConfirmOrderResponse, but it never calls hideProgress(). The spinner therefore stays visible after a successful response. I'm calling hideProgress() right after logging and before parsing. That way the spinner is dismissed even if the later parsing or navigation throws or takes a different branch. I probably still need to check whether later code in that callback also hides it; calling it twice is likely harmless, but that's worth confirming.

In onError, JSONObject(errorMessage) is built before the try block. A plain-text or HTML error body throws JSONException there, uncaught, before the catch can fall back to showAlert(errorMessage). Moving the construction inside the try lets the existing fallback handle it. Tests should check that the spinner hides on success. For errors, a non-JSON errorMessage should show the raw text, and a valid errors array should show its first message.